This callback class is hard to read because almost every library type it uses is imported under a made-up alias. The Player listener, component factory, extractor, extractors factory, color info, timeout exception, Pair, priority mapping and transport context each get one. A reader sees names like ValueProvider or FormatDetails and has to look up what they really are, and the names in the invoke and onApplyWindowInsets parameters are confusing too. The class should use the real library names everywhere, with clear parameter names. Behaviour must stay exactly the same.

Right now TaggedCallback imports about a dozen library types under aliases, and the aliases don't describe them well. Player.Listener becomes PlayerListener. ComponentFactory and ComponentContainer become ValueProvider and ComponentSource. The consumer becomes ItemConsumer, WavExtractor becomes BasicExtractor, Extractor becomes StreamExtractor, ExtractorsFactory becomes ExtractorFactory, ColorInfo becomes FormatDetails, ListenerSet.Event becomes ListenerEvent, and ExoTimeoutException becomes ReleaseTimeoutException. Even kotlin.Pair is aliased to ValuePair. PriorityMapping and TransportContext also hide behind plural-sounding aliases. Because the class implements many of these types, its header reads like a list of invented interfaces. Only the imports tell you that, for example, fromBundle hands back a ColorInfo.

The cause is only naming. No two imported types clash by simple name, so none of the aliases is needed. I can import each type plainly and use its real name at every use: the supertype list, the create(container) signature, the builder() and valueOf() calls in the cursor loop, the Pair casts in types 1 and 2, createExtractors, fromBundle, the ExoTimeoutException built for type 28, and the two asSubclass calls for the FLAC and MIDI extractors.

There are two small questions here. For ListenerSet.Event I import ListenerSet and write ListenerSet.Event<Player.Listener>. For the listener I import Player and write Player.Listener. The qualified nested names are clearer than importing the nested types directly, since Event on its own says nothing. For kotlin.Pair I drop the import entirely, because Pair is already available by default in Kotlin. I need to check that nothing else in the file, or in its package, declares its own Pair, Extractor or Consumer that would now shadow or clash. That probably isn't the case, but it is worth confirming with a compile.

While in this class I also rename unclear parameters. invoke takes a parameter called playerDrawable and immediately copies it into a local named listener. I name the parameter listener and drop the copy. In onApplyWindowInsets, v and r become view and insets. Kotlin warns when an override renames parameters away from the supertype's names. So I should check that the names declared by ListenerSet.Event.invoke and by OnApplyWindowInsetsListener are acceptable here; at worst the result is a warning, not a behaviour change. No caller uses named arguments for these, as far as I expect, but that still needs a look.

None of the logic changes. Types 4, 5 and 6 in create still return a new single-thread scheduled executor. The cursor loop still reads the backend name from column 1, priority from column 2 and extras from column 3. Type 28 still reports ExoPlaybackException.createForUnexpected with TIMEOUT_OPERATION_RELEASE and code 1003, and other types report the first rendered frame. Bottom padding stays zero, and the insets are returned unchanged. The reflective class names passed to Class.forName are strings and are left alone. No other file needs to change, because aliases are file-local.

Tests should show that behaviour is identical. createExtractors should return a single WavExtractor. fromBundle should round-trip a ColorInfo bundle. invoke with type 28 should deliver a player error whose cause is an ExoTimeoutException with the release operation. onApplyWindowInsets should apply the left, top and right system-bar insets with bottom zero and return the same insets object. Types 1 and 2 should return the first and second elements of a Pair. Beyond that, a successful compile is the main check.